The thumbnail decoding helper in the map UI spells out fully qualified class names everywhere: the bitmap, decode-options, matrix and EXIF types are all written with their complete package paths inline. That makes an otherwise short function hard to read and inconsistent with the rest of the file, which uses ordinary imports. Please tidy it so the function reads like the surrounding code, using short class names throughout. Behaviour must not change: downsampling, orientation correction and the square center crop should produce exactly the same thumbnails as today.

Right now decodeDownsampledThumbnail works, but nearly every line carries a package prefix: android.graphics.BitmapFactory for both the bounds pass and the real decode, android.graphics.Bitmap.Config.RGB_565 for the preferred config, android.graphics.Matrix for rotation, android.graphics.Bitmap.createBitmap for the rotated and cropped bitmaps, androidx.exifinterface.media.ExifInterface for the constructor, the orientation tag and the three rotation constants, and java.io.File in the signature. Those prefixes add nothing; the rest of the file already relies on imports for its Compose and project types, and this helper just stands out. The same inline-prefix habit appears in a few sibling files, so I'm treating this as part of a broader readability sweep.

The approach is purely mechanical: add imports for Bitmap, BitmapFactory and Matrix from android.graphics and for ExifInterface from androidx.exifinterface.media, then drop the prefixes at each use. The signature becomes file: File, returning Bitmap?. I'm deliberately not restructuring anything else. The downsampling loop, the RGB_565 choice and its comment about the opaque circle, the when over ROTATE_90, ROTATE_180 and ROTATE_270, the catch around EXIF reading, and the center-crop math all stay as they are. Refactoring the rotation branches into one shared createBitmap call is tempting, but it would mix a behavioural-looking change into what should be a no-op edit.

The main risk with short names in a Compose file is a clash. Compose ships its own androidx.compose.ui.graphics.Matrix, and this file imports a lot from androidx.compose.ui. I need to check that no other Matrix import is already present and that no other code in the file means the Compose Matrix by its short name; if one does, the new import would break it or silently change which type is meant. Bitmap has no direct Compose namesake, though I should still confirm no other Bitmap or ExifInterface import exists. For File, the signature will rely on a short name, so I need to confirm java.io.File is already imported in this file; if it isn't, that import has to come along, otherwise the file won't compile.

Semantics should be identical because every replaced name resolves to the same class. The RGB_565 config, the sample size assignment through this.inSampleSize, and createBitmap with filter set to true in the rotation cases are untouched. The mirrored EXIF orientations still fall through the when and leave the bitmap unrotated, as the existing comment says. The cleanup of intermediate bitmaps after cropping, guarded by the croppedBitmap != rotatedBitmap and rotatedBitmap != srcBitmap checks, is not altered either.

Nothing outside this function needs to change for it to compile beyond the import block. Callers reference decodeDownsampledThumbnail by name and its parameter types are the same classes, so call sites are unaffected. The related files getting the same treatment—the photo import routine, the batch import dialog, the tutorial spotlight and the main app composable—are independent of this one.

A test here should pin down that output is unchanged, not the syntax. Decoding a landscape JPEG and checking the result is square, with the crop offset the comment describes for a 500×375 source, covers the crop. Files tagged ROTATE_90 and ROTATE_270 should come back rotated, while a mirrored orientation should come back unrotated. A missing or unreadable file should still yield null rather than throw. If those already pass, passing again after the import cleanup is enough confidence that nothing moved.